The injection subcomponents for MyOrdersViewModel and its sibling view models, services and tasks use the raw AndroidInjector type. Their inject and create methods take plain Object. They should be typed to the class they inject, so the compiler catches a mismatched instance and unchecked-type warnings go away.

Right now MyOrdersViewModelSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object instance). Because of that, anything can be handed to the subcomponent, and callers get no help from the type system. The fix is to bind the type parameter to MyOrdersViewModel everywhere. That covers the supertype, the inject parameter, the Factory supertype, and the create signature and return type. It also means importing com.dalsadex.lifecycle.viewmodel.MyOrdersViewModel.

I prefer a parameterized type over keeping Object and casting inside. With the parameter, the overrides match the generic interface exactly and keep @Override valid. I apply the same pattern to the other ViewModel, Service and Task contributors, where for the services the Injections inner classes are the type argument. Code that binds these factories into a multibinding map probably needs a look, to check that it compiles with the narrower types. A compile-time check is the real test. I also want a simple injection of a MyOrdersViewModel to still succeed at runtime.